The code that loads the asset registry's node tree reports unknown, skipped or malformed nodes through a thread-executor class that has nothing to do with logging. It also uppercases the root name with a letter-case setting whose old type name is being retired. The project is gathering all of its diagnostics under the one logging facade the other modules already use. This registry should do the same, so that its warnings and errors show up and are filtered like everyone else's. What it reports, and when, must not change.

Today, AssetRegistry's node-walking code sends its diagnostics through PrintingExecutor. When a child node has the name in lookupTable[19], it loads that node and calls logMap, but only when an element is present. Any other child always goes to logMap, and so does a child whose lookup-table attribute comes back null. The later loading routine calls PrintingExecutor.logAndRefreshMenu with ERROR when the key attribute is missing. It calls it with WARNING, plus a formatted suffix, when an existing entry's attribute does not match the expected value. The constructor also builds rootName by passing lookupTable[21] through Strings.apply with CaseMode.Upper. Elsewhere the project is moving onto Log (DeprecationNotifier already calls Log.logFormatted) and onto renamed helper types. This file is one of the call sites still tied to the old names.

I'm keeping this a pure rename at each call site. Every call moves to Log.logMap or Log.logAndRefreshMenu with exactly the same arguments and the same LogLevel. The uppercasing now uses LetterCase.Upper. I'm not reworking the control flow, even though the loops and their element-null checks are tangled, because mixing that in would make a rename hard to review. I still need to confirm that Log exposes logMap and logAndRefreshMenu with matching signatures. I also need to confirm that the menu-refresh side effect survives the move, and that LetterCase.Upper means the same thing CaseMode.Upper did. Any other callers of the old names across the project will need the same treatment, or the build breaks.

A test should load a small tree and check the diagnostics. It needs an unrecognised child, a child without the name attribute, a node missing its key, and an entry with a mismatched attribute. It should check that each one produces the same log output and level as before. It should also check that rootName still comes out uppercased.